Error reporting in the ad SDK is split across two logging helpers. The video player view and many other components still report caught exceptions through the older ErrorLogger, which offers overlapping log, error and logError calls. We want every component, starting with the video player view, to report through one shared logging helper. Messages, tags and the situations that produce them should stay the same. That makes log output consistent and lets the redundant helper be retired without anything still depending on it.

VideoPlayerView reports five caught exceptions through ErrorLogger.log(TAG, message, e). They come from resetting the media controller, reading the duration with getDuration, two other handlers that log the ad state, and opening the player when the surface becomes ready, which logs the video URL. Each call passes the view's TAG, a short context string built from adInfo.adState, player.state or videoUrl, and the exception. The catch blocks only log and swallow the exception, so the only thing that changes here is where the report goes.

I want one logging entry point across the SDK, so I am switching every ErrorLogger call to Logger2 and changing the import to match. In this file every call uses the three-argument log form, so each one maps directly to Logger2.log with the same arguments. I am not touching the message strings, because anyone reading the logs keys on them. I am also leaving the surrounding control flow alone: the catches stay where they are, and nothing new is rethrown. Adding a thin wrapper that forwards ErrorLogger to Logger2 would keep two names alive, which defeats the purpose.

The same swap has to happen everywhere the old helper is used. That includes ProgressRunnable, MediaPrepareTask, PlayerReleaser, the banner and splash classes, ImageLoader, the web view client and the downloader. ErrorLogger's separate logError variant maps onto Logger2.error, and its error calls map onto Logger2.error as well. Call sites that pass only a message, or several varargs fragments, need Logger2.log to accept those same forms. Before deleting ErrorLogger I still need to search for remaining references. A test or check should confirm that the project builds with no ErrorLogger references left. It should also confirm that the player's error paths, for example a failing getDuration, still emit the same tag and message text.